When a video counting is started from outside the application, the bar graph should switch to the item being counted. It fails to do so when a region and a spectrometer share the same index: the counting is treated as belonging to the displayed item, so the wrong selection and values are shown.

Both notification handlers in BarGraph decide whether a message belongs to the displayed item by index alone. The ROI handler compares the notified index with item.getIndex(). The spectro handler compares index - 1 with it. Neither checks the item's type. So if region 2 is shown and a WDS counting starts on spectrometer 3, then 3 - 1 equals 2 and the handler keeps the region. It never calls setSpectroFromServer. The same collision can happen the other way round. The simplest fix is to treat a message as foreign when the current item is of the other type. Each handler then also checks item.getType() against Type.ROI or Type.SPECTRO before it compares indexes, and falls back to its existing "from server" path. Nothing else in the handlers needs to change.

The test should go both ways. First select the first combo entry, which is a spectrometer, and start EDS counting on region 2. The combo should move to spectros + 2. Then start WDS counting on spectrometer 3. The combo should move back to index 2. That second step is the index collision. I record the selected index from a VALUE listener, so the test checks what the combo shows when values arrive. Afterwards the test stops the counting and removes the listener.